The Settings screen has no automated checks of its own. Only the sub-screens it leads to, such as default setup, month start and primary account, are covered. That leaves several behaviours unprotected:

- the "hide reconciled" switch should save to the settings record as soon as it is flipped;
- each row should open its screen (export, default setup, reminder, Dropbox, feedback);
- "tell a friend" should share a store link for the app;
- "rate" should open the market page;
- on a fresh install, the unlimited-export row should show the remaining chances and offer the reward video.

These need tests so a regression shows up at once.

This test class already drives the default-setup screens through Robolectric against a fresh database in the helper, and reads results back through `queryZCB_SETTING` and `queryZCB_ACCOUNT`. `SettingsActivity` itself is never started, so nothing checks the top-level screen. I'll add three tests that build it with `Robolectric.buildActivity(...).setup()` and work through its real views by id, the same way the other tests here do.

For the hide-reconciled switch (`iv_setting_showclear`), the point is that the value is written when the switch changes, not when the screen is left. The switch and the stored field run in opposite directions: a checked "hide" means `ZSHOWCLEARED` is 0. I don't want to assume the starting state, so I toggle with `toggle(false)` to skip the animation. After each toggle I assert that the stored value is `isChecked() ? 0 : 1`. Toggling twice covers both directions and would catch a save that only happens one way.

For navigation, I pair the row ids with the expected activity classes and click each in turn. Each `getNextStartedActivity` pops one intent, so a loop over the pairs stays in step. I compare class names through a small `started` helper that reads the component of the next started intent.

Tell-a-friend probably goes through a chooser. A `chosen` helper will unwrap the inner intent, and I check that its `EXTRA_TEXT` ends with the store path for `com.velrevio.checkbookwiz`. I match on the ending rather than the whole string so the test doesn't depend on the wording before the link. Rate should start a view intent whose data string is exactly `market://details?id=com.velrevio.checkbookwiz`. I need to confirm that both helpers exist in this class or add them. I also need the new imports for the reminder, settings, Dropbox and export-filter activities.

The export row depends on fresh data. With a clean database, `tv_set_exportnum` should read "5". Clicking `llayout_set_export` should show the video dialog. The test can only see that dialog if the activity exposes it, so I still need to check whether `SettingsActivity` has a `getVideoDialog()` accessor, and add a plain getter if not. I prefer that over digging the dialog out through the Robolectric shadow. The shadow's latest-dialog call may not handle a custom dialog class reliably, while a direct reference makes `isShowing()` unambiguous.

Together the tests pin down four things: the setting saves immediately and the inversion holds in both directions, each row maps to its screen, the two outbound links use the right package, and a first run shows five free exports.